The widget text and stretch setters are hard to read at the call site. One setText name covers both plain text and the four-argument form that also sets colours and a size, and a boolean setStretch(true) does not say what it stretches. The widget layer is moving to distinct, self-describing setter names across all screens. The settings page must follow: every label, toggle, option button and stretched background must look and lay out exactly as it does today, and the page must keep compiling against the widget API.

The settings page builds its whole layout in code. It sets up a tab column background, the music and audio rows, the screen-lock, map-expand and scale rows, the trace-mission and keyboard-extract choices, brightness, and a network block with flow-rate and language buttons. Each TextLabel is filled through the four-argument setText: the string, -1, -13753339 and Layout.gapMedium. The label's width is read right after that to place the next control, as in sliderX and infoX. The toggles and option buttons get their caption through one-argument setText. Three ImageWidgets (leftBack, netBar, langBack) call setStretch(true) before they get a background colour or frame.

The problem is naming. "setText" means two things depending on how many arguments it takes. In the wider widget layer, ClickableView's two-argument label-with-colour call is also taking the setText name. So a bare setText no longer says whether the text is plain or styled. setStretch(true) hides a one-way switch behind a boolean nobody passes as false in this file. The widget classes get distinct names: setPlainText for the caption-only case, setTextStyled for text plus colours and size, and enableOverlayStretch for the stretch switch. Other screens, such as RankingPanel and EquipGainDialog, move to the same names.

I could keep setText as a deprecated alias and migrate later. But that would keep the ambiguity the rename is meant to end. With ClickableView's two-argument setText now meaning something else, a stale one-argument call is easy to misread. Dropping the old forms lets the compiler find every remaining call site. This page has many of them: seventeen text calls and three stretch calls. I would rather get a build error than a silently wrong overload. The change is purely mechanical: the arguments are passed through untouched.

The edge cases are about layout that depends on the text call. setTextStyled must still measure the label, because musicVolumeLabel.width, audioVolumeLabel.width, expandLabel.width, componentScaleLabel.width, textScaleLabel.width and flowRateLabel.width drive the x position of the next widget. The height is still overwritten with GameState.uiSizes[1] right after, so only width matters there. The toggles (musicToggle, lockScreenToggle, brightnessToggle) still call refresh() after setting their caption. Elsewhere some labels switch from refresh() to remeasure(), so I still need to check that refresh() on these toggle classes keeps its meaning. For the stretched backgrounds, setBgColor on leftBack and setFrameResizing on netBar and langBack come after the stretch call. The order should stay the same in case the new call resets anything.

Beyond this page, every other caller of the old setters must be moved as well. The unshown files in this same change probably cover them. I should grep for any leftover setText or setStretch on these widget types. I also need to be sure no subclass overrides the old names and would be skipped. The string resources and colour constants stay as they are. The -1 and -13753339 values stay hard-coded exactly as before.

A test should open the settings page and pin down the resulting layout. It should check the caption of each toggle and option button and the measured widths of the styled labels. It should also check the x positions derived from them, such as the slider and info button offsets, and that the tab column, network bar and language panel still draw stretched. A compile-level check that no old setter names remain on these widgets would catch any missed call site.